The app can only target the release, test or dev backend, so there is no way to point a build at the UAT environment for acceptance testing. Add UAT as a selectable environment that reads its hosts from settings the same way the others do, and make it choosable from the developer mode screen.

EnvManager keeps an EnvType enum with RELEASE, TEST and DEV, and its doc says each environment resolves hosts from Java system properties keyed as env.<env>.url and env.<env>.<key>, falling back to 127.0.0.1 on http.port or 8080. Acceptance testers need a fourth environment, UAT, and nothing in the enum covers it. I could reuse TEST with different properties, but that would mix two backends under one key. A separate enum value keeps them apart: it probably gets its own env.uat.* properties through whatever lowercases the enum name, and that mapping still needs a check. I will place UAT between RELEASE and TEST and update the doc comment to list it.

DevModeActivity needs a UAT button that sets envType to UAT, next to the existing handlers, and any when over EnvType elsewhere must be looked at so it still compiles. If the env type is persisted by ordinal, inserting a value would shift TEST and DEV, so I should check that before settling on where UAT goes. A test should pin that UAT reads env.uat.url and falls back to the default host when that is unset.